Every time the SAP web service source is set up, it switches on full JAX-WS HTTP message dumping, so each SOAP request and response, payloads included, is printed to the console. This floods the logs and exposes message contents. Wire dumping should be off by default.

In the constructor of SAPWSSource, after setting urlPrefix and defaultPort, the code sets four JVM-wide system properties to "true". These are the HttpTransportPipe.dump and HttpAdapter.dump switches, in both the com.sun.xml.ws and com.sun.xml.internal.ws packages. That turns on raw SOAP traffic dumping for every JAX-WS client and adapter in the process. It was probably a debugging aid that got left in. Because System.setProperty is global, the effect reaches any other web service code running in the same JVM, not just this source.

I could delete the calls. Setting them to "false" is better, because it actively switches off dumping that an earlier setting could otherwise leave on. It also keeps the property names in one place, so someone debugging can flip them back easily. All four need the same value, since either package variant may be the one in use. A test should build the source and then check that each of the four properties reads "false".